The checkout screen misbehaves in several ways. Typing a lone "." into the points or balance field, as a user does on the way to ".5", crashes the screen. When the server refuses to place an order, for example because the login has expired, the user gets no message and the loading dialog stays up. When placing the order fails outright, the dialog also stays. When the payment request fails, nothing happens at all. The checkout and address-picker screens also stay registered on the event bus after they are closed. Each failure should tell the user what happened and leave the screen usable, and closed screens should stop receiving events.

Both afterTextChanged handlers in OrderInfoActivity treat an empty field as 0. Anything else goes straight into Double.parseDouble, so an in-between value like "." throws NumberFormatException and takes the activity down. I could filter keystrokes or use a stricter input type. Catching the exception and treating the value as 0, the same as an empty field, is the smallest fix, and it still lets countOrderDetails run on every edit. The test should type "." after ticking the points box and expect the points fee to read "0.00", then type a real value and carry on.

The order-placement listener casts the response to ZpSendOrder without checking it. A refusal probably comes back as a ZpMessage, so the cast fails before loadingDialog.dismiss is reached. I will check the response class first. For a ZpMessage I dismiss the dialog, show the server's message and return. The outer error listener shows "操作失败" but never dismisses the dialog, so I add the dismiss there too.

The inner error listener for the payment request is empty. The order already exists and stays unpaid, so the honest result is to do what the pay screen's "fail" path does: show "支付失败", post a ShoppingRefreshEvent so the cart reloads, and finish. That path has to be matched. Keeping the user on a screen whose order is already placed would invite a duplicate order. The test should make the pay endpoint throw and expect that toast and a finishing activity. It should also cover a refused order, with its message shown and the dialog gone.

Lastly, OrderInfoActivity subscribes to CheckOverEvent but never unregisters. ReceivingAddressActivity appears to register as well. Both need an onDestroy that calls EventBus.getDefault().unregister(this). Otherwise every checkout opened stays reachable through the bus and keeps reacting to events after it closes. The address-picking test can hold both activity controllers, destroy them, and assert that neither screen is still registered.